The group-deal detail screen has no test that checks how a set meal with a "pick N of M" section (for example, drinks "3选2") is handled when the customer picks too few items. If that check stops working, customers could place orders for incomplete packages without anyone noticing. I want coverage for this: when one of these sections is left short and the customer taps 立即抢购, the screen should show the toast "请选择完整套餐" and should not go on to order confirmation. Existing tests for this screen must keep passing unchanged.

The test class for GroupGoodsDetailsActivity has an open() helper. It logs in, stubs GroupShop/goodsList and GroupShop/goodsDetail, starts the activity with shop "8" and goods "81", and waits until the subtitle "锅底+肥牛" appears. The goodsDetail stub always sends "goods_detail":[], so every test sees a deal with no package contents. That means nothing currently exercises the set-meal list or any selection rule tied to it.

To reach the selection path I need a detail response with real package categories. I'll give open() a meal parameter that defaults to "[]" and interpolate it into the goods_detail field. With the default in place, the collect test, the 立即抢购/order test and any other caller build the same request as before and don't need to change. I prefer this to a second, nearly identical helper, because the long stub JSON would otherwise exist twice and could drift apart.

The package I use has a 主食 category holding a single 米饭 row and a "饮料3选2" category holding 可乐, 雪碧 and 橙汁. The screen probably derives the required count from the "3选2" in the category title, but I should confirm that in the activity or adapter and not assume it. If category headers and items appear as rows in the same list, rv_set_meal lays out six rows: 主食, 米饭, 饮料3选2, 可乐, 雪碧, 橙汁. Child index 3 is then 可乐. I'll add a comment in the test with that ordering so the index isn't a magic number.

Indexing children with getChildAt is fragile, since the row may not be bound yet. For that reason I first wait until some text on screen contains "橙汁", the last row, and only then look up the child. Robolectric's default window should be tall enough for all six rows to be attached. From that row I find its CirCartBuyNumberBtnView (R.id.cartNumberView), take the plus button through getAddImage() and click it once. That selects one drink out of the two required. That leaves the package exactly one short, which is the boundary case. If the toast still appears at that count, the check is really comparing against the required number, and not merely checking that something was selected.

Next I click tv_snatch and wait until lastToast() equals "请选择完整套餐", then assert it so a failure message is clear. To check that no order is confirmed, I assert that shadowOf(app).peekNextStartedActivity() is null. Because started() has already taken the detail activity off the queue, probably, anything left there would have to be a confirm screen. I should verify that started() really consumes that intent; otherwise the assertion would fail for the wrong reason.

Beyond the test body and the new meal parameter on open(), the only additions are imports for RecyclerView and CirCartBuyNumberBtnView. The test should pin down two things: a package short by one in a "choose N" category gets the exact refusal text, and nothing navigates away from the detail screen. The existing 立即抢购 test, which sends an empty package, continues to cover the path where the purchase goes through.